The theme constants for colours and typography do not follow one naming style. Some are lower camel case and others PascalCase, and some values can be reached under both spellings, such as typography and Typography or gray200 and Gray200. Screen code mixes the two, so one file can import the same value twice under different names. I want every theme colour and the typography object to have one PascalCase name, matching Compose convention and the existing Gray200 and Typography, with all screens using it. The UI should look exactly the same afterwards.

This file builds the premium plan card in two forms: a class, PremiumScreenConstraintContent, and a ConstraintLayoutScope extension function with the same name. Both import activePremBg, activePremBorder, inactivePremBorder and trialColor from the theme package. When activeItem or active holds 0, the card gets the active border and filled background. Otherwise it gets the inactive border and a transparent fill. The trial label uses trialColor. None of this is wrong at runtime. The issue is that these names are lower camel case while other theme values, such as Gray200, BackgroundAppColor, FirstGradient and Typography, are PascalCase. Some values seem to exist under both spellings, which is how one home screen file ends up importing typography and Typography together.

I want one canonical PascalCase name for each theme value and no second spelling. I could keep the lowercase names as deprecated aliases, but that leaves two ways to write the same thing, and a mixed-naming problem would stay. So I will rename the definitions in the theme package and update every reference directly. In this file the work is mechanical: swap the four imports and their uses in the border, background and text colour expressions. The selection conditions stay as they are, including the check against 0 here and the check against 1 in the sibling premium card.

Imports need care wherever both spellings met. In the home screen, the lowercase typography import goes, the existing Typography import stays, and typography.labelSmall becomes Typography.labelSmall. If the duplicate import were left in, it would either fail to resolve or become redundant. That same file also imports gray600, which looks unused, so I will drop it rather than rename it. The theme definitions, the premium, photos and gradient overlay files, and probably others still need a project-wide search so no lowercase reference survives. Any such reference will show up as a compile error once the old names are gone.

Only identifiers change, not values, so the main check is that the project compiles with no stale imports. If screenshot or preview tests exist, they should show the premium cards, the trial label colour, the nav bar text and the photo screen unchanged. In particular, the active and inactive border and background should still follow the selected index.